When an article is exported to PDF for printing or sharing, the output file stream and the PDF document are never closed. This holds on to the file and the document's native memory, and on failure it leaks. Both should always be released, whether the write succeeds or fails.

Right now `PrintShareTask` builds the output file from the path and the name given by `getPdfFileName`. It opens a `FileOutputStream` inside a plain try and writes the `pdfDocument` to it. It then sends message 1 to the handler on success, or an empty message 2 on any exception. Neither the stream nor `pdfDocument` is ever closed. So the file descriptor stays open until finalization, and the document's resources stay allocated. If `writeTo` throws, both leak for certain.

I'll move the stream into a try-with-resources header. That closes it on every path, including before the catch runs. I'll also add a finally block that calls `pdfDocument.close()`. I prefer this to closing things by hand at the end of the try, because a manual close there would be skipped when an exception is thrown. The document has to close after the write no matter what. One edge case: if the stream's auto-close throws, that still reaches the existing catch and sends message 2, and that behaviour looks acceptable. Something worth checking is whether anything after `run` still uses `pdfDocument`, since it will now be closed. A test should confirm that the document is closed and that the handler gets the right message on both the success path and the failure path.